The addListener and removeListener overrides on the COM proxy classes use inconsistent, misleading parameter names. ButtonProxy even carries a comment saying the name selects the event. Readers cannot tell that the first argument is an interface ID and the third is the event source. The names should be uniform across proxies and match what the arguments actually are.

In ButtonProxy, addListener takes (name, listener, interfaceIdIn). Its comment says the name selects the event and interfaceIdIn identifies the outgoing interface. Other proxies use contid/threadingModel, eventName/handler, type/listenerType, s/obj/obj1, or event/ntfInfo. Every one of them only forwards its arguments to super.addListener and super.removeListener. The names carry no behaviour, but they mislead anyone implementing or calling these methods. The ButtonProxy comment in particular puts the interface ID in the wrong slot.

I'll settle on (iid, listener, source) for addListener and (iid, listener) for removeListener in every proxy. I'll also correct the comment so it says iid identifies the outgoing event interface. I'm renaming rather than adding javadoc to the existing names, because javadoc would leave the inconsistency in place. The argument order and forwarding stay exactly as they are, so callers are unaffected. This is a pure rename, so no behavioural test applies. Compiling the proxies and running the existing event tests is enough, and other proxies not yet touched probably need the same rename.